The loading dialog class PhoenixLoadingDialog, along with the other picker dialogs, now lives in the com.lanvitor.android.sdk.niupicker.widget.dialog package. Code that still imports it from com.lanvitor.android.sdk.media.widget.dialog fails to compile. Every caller needs to point at the new location so the module builds again.

This file, a preview screen that also uses PreviewViewPager, PhotoView and TipsDialog, imports PhoenixLoadingDialog from the media widget dialog package. Other files are being switched to the niupicker package for PhoenixLoadingDialog, PickerDialog and PickerCallbackDialog. That means the class is expected under the new package, and the old import will stop resolving. The fix here is just to change that one import. I could instead keep a forwarding class in the old package, but the other call sites are being updated directly, so a second copy would only cause confusion. TipsDialog and the photoview classes stay under com.lanvitor.android.sdk.media, so I leave their imports alone.

I still need to check whether TipsDialog was moved too, and to search for any remaining references to media.widget.dialog.PhoenixLoadingDialog. That includes layouts or reflection that use the fully qualified name. Compiling the module is the main check. A quick run of the preview screen should confirm the loading dialog still shows and dismisses.